The notice list fragment calls two refresh-layout methods, `setAutoLoadMore` and `isLoadingMore`, that don't match the refresh layout API now used across the app's list screens. It should be brought in line with that API so it compiles and behaves like the other lists: auto load-more off, and loading state finished correctly.

The notice list sets up its refresh layout with refresh and load-more enabled. It then calls `RefreshLayoutHelper.setup` and turns auto load-more off with `setAutoLoadMore(false)`. When a load finishes, it checks `isRefreshing()` and `isLoadingMore()` before calling `finishRefresh()` and `finishLoadMore()`. The other list fragments are moving to one refresh layout API whose names are `setAutoLoadMoreEnabled` and `isLoading`. That is probably the cause here: those fragments already use these names, so the two calls in this file no longer match the API the rest of the code is converging on.

I'll rename just those two calls and keep the same arguments and logic. The refresh and load-more flags, the listeners and the finish calls stay as they are. Adding an adapter that keeps the old names would only hide the mismatch. A test should check that after a load-more ends, the footer's loading state is cleared and auto load-more stays off.